The emulator test driver cannot yet support tests that cover conferences, new IMs, invitations and avatars. Polling the rows of the top screen fails outright whenever a form or chat is on top instead of a list. Selecting a row always fires the select key, so a test cannot just move the highlight. A test also has no way to find the open conference, to bring a given chat to the front, or to check which large picture a chat shows. The driver should answer these questions without throwing, so that feature tests can wait on them safely.

Right now `rows()` casts `current()` to `BaseList` without checking. The new tests poll it while waiting, and sometimes a `StatusForm`, an `AddBuddyScreen` or a `ChatScreen` is on top. In those moments the cast throws instead of answering. I'll have it return an empty string when the top screen isn't a `BaseList`, so a poll just sees nothing and keeps waiting. `select(int)` sets the index and then sends key -5, which mixes two actions in one. The tests already press -5 themselves through the generic key call, so I'll make select only move the selection. With nothing in it that can throw any more, I'll drop the `throws Exception`. Any existing caller that counted on the implicit press still needs a look.

`chat(String)` loops over `Main.ui.screens` matching either the buddy's name or the group's name. The new helpers need that same lookup too, so I'll move it into a private `chatNamed` that returns the first match or null. `chat` then builds its text only when a chat is found, and returns an empty string otherwise. The new-IM test depends on that: it asserts `chat("dave@im")` is "" before the chat is opened. `activate(name)` brings that chat forward. `conference()` returns the first group chat's name, or null when there is none, which the test also asserts.

`avatar(name)` should report "none" when the chat has no avatar or `ChatScreen.isAvatarShown` says it's hidden. Otherwise it returns the width joined with `System.identityHashCode` of the image. That lets a test tell whether the picture was replaced, not just resized. Unlike `chat`, it and `activate` will throw if no chat of that name is open. That's acceptable for tests that have just opened one, but worth remembering.

One edge case is that the loop casts every entry of `Main.ui.screens` to `ChatScreen`, the same assumption the old loop made. Another is that a chat with no buddy must have a group, or the name check breaks. On the test side, `GatewayCase` collects the shared setup, and `Peer.await` matches several leading fields. The tests should pin down the empty rows on non-list screens, `conference()` being null then named, and `chat` staying empty for an unopened id.